The screen-capture action still reaches its file-chooser helpers through the old `Messages` class, while the rest of the UI now uses `UiUtils`. This split should end: the capture save dialog should use the same shared helpers as every other chooser, without any change in behaviour.

Right now `ScreenCaptureAction` builds its save chooser with `Messages.newConfirmingFileChooser`. It passes the key "manual.save.image.path" and the user's home directory, then removes the file-pane popup and minimizes the window while the chooser is open, both through `Messages`. Other dialogs, such as the app-file browser and the import-from-disk chooser in `AppManagerDialog`, are moving to `UiUtils.newPersistentFileChooser`, `UiUtils.removeFilePanePopup` and `UiUtils.minimizeUntilChooserCloses`. That makes `UiUtils` the one home for chooser and string helpers.

I will point all three calls at `UiUtils` and swap the import. I will keep the same method names and arguments, including the confirming variant with its `true` flag. I am not switching to the persistent factory, because overwrite confirmation matters for saving an image. I still need to confirm that `UiUtils` offers `newConfirmingFileChooser` with the same signature. The timestamped default name, the order of popup removal, minimize and `showSaveDialog`, and the approve path all stay as they are. A useful check is that the chooser still remembers its path under the same key, asks before overwriting, and restores the window once it closes.